When a time is selected, the filter never assigns a timeslot. Times inside each range should map to "BEFORE 6AM", "6AM - 12PM", "12PM - 8PM" or "AFTER 8PM", but timeslot keeps its old value and hasFilter() never turns true from this path.

The timeslot logic compares dateObj against the four boundary calendars (afterEight, beforeSix, sixToTwelve, twelveToEeight). Each boundary is passed through getTime(), so the argument is a Date. As I read it, dateObj is a Calendar. Calendar.after and Calendar.before accept an Object and return false for anything that is not a Calendar. So every condition is false, no branch runs, and timeslot stays as it was. Nothing fails at compile time, which is why the bug goes unnoticed.

I could convert dateObj to a Date as well, but passing the boundary Calendar objects directly is the smaller fix and keeps both sides of each comparison the same type. The comparisons stay strict, so a time exactly on a boundary still matches nothing, as the existing comment says. A test should check that a time inside each range sets the matching label and makes hasFilter() true. A second test should check that a time exactly on a boundary leaves timeslot unchanged.